The video post detail header still calls several shared APIs that the rest of the post module is moving away from: the standalone avatar loader, the old vote-component configuration call, the old badge-image setter on the user name view, and a separate navigator wrapper for opening a circle. The header should work through the current image-loader, vote, badge and circle-router interfaces like the neighbouring screens. Users should see the same header as today: the avatar loads without animation, the badge sits beside the name at size 18, vote items are padded and tappable, and tapping the circle row opens that circle.

Today the header's bindUser calls the top-level loadHead with a trailing block that runs setEnableAnimation(false), then fills userBadgeText with the name and calls setBadgeImage with the badge URL and 18f. The vote branch runs voteComponent.configure with zero left and right padding, 10dp top and bottom padding, a zero right margin, two colour tokens for vote text and vote time text, and three single-vote booleans, and it does this on every bind before bindData. The circle row's click goes through CircleNavigator2.openCircleViaRouter, which is handed the CircleRouter instance, the activity and the circleId.

These call sites use the older shapes of APIs that are being reworked together, so the header has to move with them. For the avatar I use ImageLoader2.loadHead and pass a config lambda that sets enableAnimation = false, which keeps the current no-animation behaviour. The badge call becomes userBadgeText.configure with the same URL and 18f. For the circle I call CircleRouter.startCircleActivity directly with the activity, the circleId and null for the third argument. That lets me drop the CircleNavigator2 import instead of keeping a wrapper whose only job was to pass the router instance along. What the null third argument stands for still needs a look; it is probably an optional extra.

The vote mapping needs the most care. applyStyle takes paddingLeft, paddingRight, paddingTop and paddingBottom, so the 0, 0, 10dp, 10dp values carry over directly. The old right-margin and time-text-colour options have no counterpart in the new call. I pass a single unselectedTextColor from the vote_item_text token, and showResult, dividerVisible and clickable all set to true. I should check in the vote component that these defaults match what the detail header showed before, mainly the time text colour and the right margin. The comment about reapplying style before bindData still holds, because applyStyle runs first on every bind. The circleId can be null when communityInfo is missing, and it is passed through as before, so whatever startCircleActivity does with a null id needs a look.

A test should check that binding a post loads the avatar with animation off and sets the badge at 18f. It should check that the vote view gets zero horizontal padding and 10dp vertical padding, with results shown, the divider visible and clicks enabled. It should also check that tapping the circle row launches the circle screen with the post's circleId.